The remote body-handler wrapper still uses the old RemoteBodyHandler and network.callback BodyHandler types with an isReady query. The rest of the channel layer now speaks the anetwork.channel interface names. It needs to match, or it won't compile or interoperate across the binder.

StreamWrapper extends RemoteBodyHandler.Stub and holds a network.callback BodyHandler. Its isReady override forwards to handle.isReady() when a handle is present and returns true when the handle is null. Other parts of the channel code are moving to the anetwork.channel naming: BodyHandlerEntryCreator now builds its handler with ParcelableBodyHandler.Stub.asInterface, and RemoteResponse uses ParcelableFuture and ParcelableInputStream. If this wrapper stays on the old stub, it no longer fits the interface that callers unmarshal.

I'll switch the superclass to ParcelableBodyHandler.Stub and the field and constructor to IBodyHandler. The query becomes isCompleted and delegates to the handle's isCompleted. I'm keeping the same semantics, including treating a null handle as completed (true). The remaining methods of the class probably need the same review against the new interface. A test should check two things: a null handle reports completed, and a real handle's isCompleted value passes through the binder stub unchanged.